Sound effects are triggered everywhere by bare numbers passed to the sound controller, such as play(7), play(13) and play(26). Nobody reading a call can tell which sound it is, and a wrong index is easy to write and hard to spot. Each call should name the sound it plays, with no change to what is heard.

Right now PlayPanel calls getSoundController().play with raw indices. Throwing a book plays 7. The item-placement path plays 5, and a comment there notes it fires even when tipo matches none of the three constants. walkingSounds plays 13 for the girl and 14 for the boy, then resets each counter to a random delay. The same habit runs through Libro, Sobre, Enemigo, Powerup, the button classes, the option and pause sliders, the tutorial popups and the victory/defeat panels. The meaning of each number lives only in whatever loads the sounds, probably in slot order.

I'll give every slot a named constant in Util, since most callers already reach for Util: LANZA_LIBRO, PONER_ITEM, AVANCE_CHICA, AVANCE_CHICO and the rest. Each call then uses the name. The values must equal today's numbers exactly so nothing is heard differently. No conditions, timers or extra arguments change, for example the pitch value passed with PROFE_TUTORIAL stays as it is. Comments that quote numbers ("sound 12", "sound 1") need rewording, and the button classes need a Util import. A test should check that each constant keeps its old index.